HomeItemLongClickListener carries redundant casts: it casts the long-pressed item's data to MessageBean without ever using it, and casts its fragment, already typed as HomePageFragment, back to that type. Clean these up so the listener reads plainly and keeps the same behaviour.

The listener's constructor already takes a HomePageFragment, so casting the fragment to HomePageFragment before reaching viewModel.messages does nothing. The data as MessageBean line does more harm than nothing. Its result is never used after that point, and because it is an unsafe cast to a non-null type, a null or non-MessageBean data would throw on a long press for no gain. Dropping it also leaves the MessageBean import unused, so that goes too. Neighbouring code gets the same treatment: SearchTextListener drops its fragment cast, and the refresh methods call notifyDataSetChanged on the plain adapter instead of casting to CommonAdapter.

What has to stay the same is the rest of onItemLongClick. Every message still has mSelect cleared, TransitList is still refilled before the selection screen, and the Boolean return is unchanged. A test should long-press an item and check that all selections are reset and the selection screen opens with the current messages. It should also check that a null data value no longer throws.